The trailing boolean parameter on the SOA property accessors has a different, often misleading name in each class. In this class it is `onObject` on `setSOAProperty` and `dummy` on the data-class get and set methods, yet in `setSOAProperty` the flag decides whether the int arrives boxed in `prop` or unboxed in `pdh.intValue`. Anyone reading or overriding these methods cannot tell what the flag means. The parameter should have a name that says what it does, with no change in behaviour.

Right now `setSOAProperty` in this class takes `boolean onObject`, and `getSOAPropertyAsDataClass` and `setSOAPropertyAsDataClass` take `boolean dummy`. Each passes the flag unchanged to the superclass when `definingClass` is not `IMsgPropElem1`. The only place it is read is in `setSOAProperty`. There, when the flag is true, `setDbTypeId` gets `Utilities.unboxIntVal(prop)`. When it is false, it gets `pdh.intValue`. The comment there already says this mirrors `getSOAProperty`. So the flag means "the value travels as an object". `dummy` hides that, and `onObject` reads like "applied to an object" rather than "boxed as an object".

I'm renaming the parameter to `asObject` in all three methods, and in each matching super call. In Java a parameter name does not affect overriding or dispatch. This stays a pure rename, so callers and subclasses need no changes. The other classes I'm touching rename their own mixed names (`readOnly`, `initing`, `returnObjects`, `canUseOldValues`) to `forSDI`. I'm keeping `asObject` here because it describes how this class's own code uses the flag. Whether `asObject` and `forSDI` should end up as one name still needs a look. The parameter name in `getSOAProperty` in this class also needs checking, so the get and set sides match.

Because nothing should change in behaviour, the tests should pin down what exists today. With the flag true, setting the db type id index must read the boxed `prop`. With it false, it must read `pdh.intValue`. For any other `definingClass`, all three methods must still hand the flag to the superclass unchanged.